FilterLists still handles its list of filters the pre-generics way. Some loops use raw Iterator types, and every read from m_filters goes through an explicit (FilterWrapper) cast. This produces raw-type and redundant-cast warnings and hides real problems among the noise. It also makes the code look as if the collection could hold anything. I want every access to the filter list in this class to rely on the element type. Filtering, lookup by name and component retrieval must behave exactly as they do today, and no public method signatures should change.

Every place in FilterLists that reads from m_filters casts the result to FilterWrapper. That covers getFilter, the loop that applies each filter to the data set, the two index loops that fetch each filter's ComboSearch, getComponentAt, the name lookup, and the depth-counting loop. Two of the iterator loops declare a raw Iterator. The depth-counting loop already declares Iterator<FilterWrapper> but still casts what next() returns, so the class is halfway through the move to generics. That loop already compiles with a typed iterator, so m_filters is probably declared with FilterWrapper as its element type, or is about to be as part of the same cleanup. I still need to check the field's declaration and constructor.

The casts are therefore dead weight. If the field is typed, elementAt and iterator().next() already return FilterWrapper, and the casts only produce redundant-cast warnings. The raw Iterator declarations throw that type information away and bring back the need for a cast. I'll declare both remaining iterators as Iterator<FilterWrapper> and drop the cast at every read site. That includes the already-typed loop in the depth method, where the cast is purely redundant.

I could rewrite the iterator loops as enhanced for loops, which would be shorter. I'm keeping the explicit iterators because it keeps the change mechanical and limited to types, and none of these loops removes elements through the iterator anyway. The casts on currentFilter.getComponent() to ComboSearch stay as they are. getComponent returns a general component type, and those casts do real narrowing: the lookup and depth loops guard them with ComboSearch.class.isInstance, and the index loops cast without a check. Removing them would either fail to compile or need changes elsewhere, and the task doesn't ask for that.

Behaviour should not change. Generic types are erased, so the compiler still inserts a checkcast at each read, and a wrong element type would fail at the same spot with the same ClassCastException. getFilter and getComponentAt still throw ArrayIndexOutOfBoundsException from elementAt for a bad index, as they do now. The null checks on the returned filter in getComponentAt stay meaningful, because a Vector can still hold nulls. The trailing comments that repeat the raw loop header would be misleading if left behind, so I'll update them to read Iterator<FilterWrapper> so they match the code they close.

Outside this class, the field's declared type has to be Vector<FilterWrapper>, or whatever generic collection it is. If it isn't already, that declaration and anything that adds to the list need updating together. Callers of getFilter already receive a FilterWrapper and are unaffected. I should check the build for any remaining unchecked warnings in this class once the edits are done.

Existing tests of filtering should pass unchanged, since this is a type-only change. The useful things to confirm are that applying several filters in sequence still narrows the data the same way, that looking up a combo by name still returns the matching ComboSearch or null for an unknown or null name, and that the depth count still reaches its threshold under the same selections. A clean compile without raw-type or redundant-cast warnings from this file is the main check.